The binding class for the live_list_item layout is called LiveMatchBinding2. The name doesn't match the layout, and the "2" suffix is unclear. The class should be named after its layout, like the other bindings, so readers can find it and the mapper stays consistent.

Today the DataBinderMapper switch maps R.layout.live_list_item to LiveMatchBinding2, while its neighbour ticket_pay_type_list_item follows the layout name and maps to TicketPayTypeListItemBinding. The class itself binds one live list row: league, teams, score, the live icon, community and data links, and follow state. Nothing in it explains the "2". I'm renaming the class to LiveListItemBinding so it follows the layout and the mapper's convention. The other option, renaming the layout to match the class, would touch XML and every R.layout reference, which is more churn for no benefit.

This is a pure rename with no behaviour change. Besides the class file and its constructor, every user has to switch over: the mapper's import and case, and the adapters and casts in LiveMatchListFragment, DiscoverMainLiveFragment and LiveBookFragment. I'll grep for any leftover references. The check is that the project compiles and that inflating live_list_item still yields a binding with rlContainer wired up.